Paging in the dynamics list, and in the other forum lists that page the same way, can stop for good. The "a page is still on its way" guard is cleared only when a response reaches onSuccess, so if that never happens, scrolling to the bottom no longer loads anything until the screen is reopened. Load-more should keep working after any request, including a lost one. A response for a page that is already in the list, or that was requested before a pull-to-refresh, must not be added again or mixed into the fresh list.

Today getDynamic sets isLoading to true before each request. onCreate also sets it, so no load-more runs before the first page arrives. Only onSuccess sets it back to false, and the scroll handler calls getDynamic again only when isLoading is false. The flag therefore depends on onSuccess being called. If a request never gets there, every later bottom-of-list scroll is ignored. The same pattern exists in BbsDetailsActivity, BbsReplyDetailsActivity and the Bbs fragments, so I am changing them all the same way.

Instead of blocking new requests, I will let them go and judge each response when it comes back. getDynamic captures pageNum in a final local page. onSuccess returns early if pageNum has moved since then. pageNum advances only on stat 1. So if the bottom is hit twice and the same page is requested twice, the first success advances pageNum and the second is dropped. A pull-to-refresh sets pageNum back to 1, so a page requested before it is dropped too. After a lost request nothing is left locked, and the next scroll simply asks again. In this activity I keep the early setRefreshing(false) and isReflasing reset ahead of the drop check, so a dropped response still stops the spinner. pageNum starts at 0 here and only the REFRESH_COMPLETE handler moves it to 1. The scroll handler therefore checks pageNum > 0 in place of isLoading, so no load-more runs before the first page has been requested.

One edge remains: a page-1 response requested before a refresh matches the new page-1 request, so it is accepted. That is the same page, so it is harmless. Tests should check several things: a duplicate response for an already-loaded page is ignored; a pre-refresh response for a later page does not reach the new list; load-more works again after a request that never succeeded; and scrolling before the first refresh fires requests nothing.